The ecode property in MetaInfMo is identified by the bare number 5636, repeated in the constructor, stringify, validation and parsing. A mistyped copy would silently refer to a different property. I want each use to go through one named reference, with behaviour exactly as it is now. The same cleanup is happening across the other Mo classes.

Right now the constructor checks aInInitialValues.get(5636) and casts that same entry to String. If the map is null or the entry is null, ecode becomes "". getEcode(StringBuffer) passes 5636 to stringify. The forced branch of the three-argument setEcode passes 5636 to validateProp, and the two-argument setEcode passes it to parse. That is five copies of the same literal, with nothing tying them together. The same pattern appears in SwitchCardMo, ChassisEpMo and ProviderMo, which are getting the same treatment, so I'll use matching PROP_ID_ naming and call this one PROP_ID_ECODE.

A compile-time constant is better here than looking the id up by name at runtime. It keeps the calls identical in effect and costs nothing. I still need to check where the constant should be declared, and that its value is exactly 5636. Its type matters too. The map keys are probably boxed Integers, so an int constant boxes the same way the literal does. A long constant would box to Long, and the get calls would then miss silently. A test should pin down three things. A map keyed by 5636 still populates ecode. A null map or null entry still yields "". stringify, parse and validateProp still receive 5636.